The GM ticket tests cover the ticket list, creating a ticket and the ticket detail, but nothing checks the recharge-record lookup on the create screen. A user who picks the recharge ticket type and searches without a recharge time should be told "请选择充值时间". After picking the first time option and searching, the bill list should open and show only that month's payment records for the current bound account. The request should also start at the first day of the current month. Without a test, a regression in the date range or the filtering would go unnoticed.

The existing tests sign in, open the GM list, tap the new-ticket button and follow the flow into the create and detail screens. None of them touch the cost-search button or the bill list activity, CYGm_BillList. So the month selection and the date range sent to "gm/payRecord" are untested. I want one end-to-end test. It should assert what the user sees, the row count, and what the server receives, the startTime parameter.

The records have to belong to the account the create screen will query. So I can't let the create activity start by itself. I tap the new-ticket button and capture the launched intent with AppTestSupport.nextIntent. From it I read the "nowBindId" extra, wrapped in String.valueOf so a null doesn't throw. Then I seed "gmPayRecords" in the fake backend, and only then build CYGm_GmCreate from that same intent with Robolectric.buildActivity. Seeding first means the data is ready before the screen sets up, and it keeps the test independent of how the list passes the bind id.

I need two records in the "yyyy-MM-dd HH:mm:ss" format the other fields seem to use. One is dated now. The other is three months back, far enough that it can't fall in the current month under any rounding. Expecting exactly one row proves the month range actually filters records. A bare non-empty check would not prove that. This relies on the fake backend filtering "gmPayRecords" by the startTime and endTime it receives. That still needs a look, and if it doesn't filter, the count check is meaningless. For the range itself I check that startTime starts with the "yyyy-MM-01" form of today. That pins the first-of-month start without fixing the time-of-day suffix the app may append.

The sequence in the test is: open the type popup, choose index 3, which is probably the recharge type and should be confirmed against the type list, and search. The latest toast should be "请选择充值时间". Then open the cost-time popup, choose option 0, which should be the current month, and search again. The test reaches gmTypePopup and costTimePopup on the activity directly, so those fields must be visible to the test. It also depends on the existing click helper, AppTestSupport.next, and the backend's lastParams. I'll confirm all of these exist with the signatures I need.

One edge case is a run exactly at a month boundary. If the clock crosses midnight into a new month between seeding and asserting, the "now" record and the prefix check could disagree. That's unlikely enough that I'll accept it rather than inject a clock. I also need SimpleDateFormat and Calendar imports alongside the bill list activity import.